The adapter that builds the widget pages and icon grids sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a code comment exists only to explain one of them. The same habit appears in other adapters and activities. I'd like every visibility call in this adapter written so its meaning is obvious at a glance, with no change to what users see. The aim is to make later edits to show/hide logic less error-prone.

In the adapter, visibility is set with raw ints throughout. The page content view is made invisible with 4 before it is shown. In the expanded branch, the left panel, preview icon, bottom panel and drag icon are shown with 0. The left arrow is hidden with 8 when position is 0, and the right arrow is hidden when position equals widgetEntries.size() - 1. In the collapsed branch, the preview icon, bottom panel, left panel and drag icon are all set to 8. The label text views in the two icon view-holder cases (3 and 4) also start at 8. A comment above the arrow logic says that visibility 8 means gone, which shows the numbers are not readable on their own.

The cause is only readability. Android defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps exactly to one named constant. Mixing up 4 and 8 is an easy mistake to make and hard to spot in review, since INVISIBLE keeps layout space and GONE does not. Using the names makes that difference visible in the code. View is already in scope in this file because contentView is declared as a View, so no import is needed here. In files that do not yet import android.view.View, the import has to be added.

I am choosing a direct constant swap and not a wrapper such as a setShown(view, boolean) helper. The branches here are already simple if/else pairs, and a helper would reshape the control flow without making it clearer. It would also hide the INVISIBLE-versus-GONE choice for the content view. Keeping a comment next to each literal is the other option the code already hints at, but named constants make such comments unnecessary. I will shorten the arrow comment so it still explains which arrow hides on which page, without the note about what 8 means.

I have to be careful not to over-apply the change. The integers passed to PageMoveListener (0, 1 and 2) are action kinds for the preview icon and the two arrows, not visibility values, and they stay as they are. The same goes for the 2 in setMaxLines and the margin arithmetic on screenHeight. I will leave the conditions untouched: position == 0 and position == widgetEntries.size() - 1 keep their exact bounds, so the first and last pages behave as before. The same cleanup covers the other adapters and activities that use raw visibility ints. Where a Toast duration is passed as 0, I will swap it for Toast.LENGTH_SHORT in the same spirit, which keeps it short.

This is a pure renaming of equal values, so the compiled behaviour should be identical. Nothing about ordering, listeners or animation start changes. The slide animator still starts before the panels are shown, and the collapsed branch still resets the container scale to 1.0 before hiding the controls.

A test should pin down the visible states rather than the literals. After binding page 0, the left arrow should be GONE and the right arrow VISIBLE if more than one entry exists. The last page should have the right arrow GONE. A single-entry list should hide both. In the collapsed state, the preview icon, bottom panel, left panel and drag icon should all be GONE. The content view should be INVISIBLE, not GONE, before it is revealed. Newly created icon holders should have their label text view GONE.